The screen fragment, the portfolio and model-portfolio fragments and the orders table classes check for nulls and compare values through a class `k` with overloaded methods `a` and `b`. The names say nothing, and `k.a` does two different jobs depending on its arguments. That makes the account screens hard to read and review. Every such call across these classes should use the standard, clearly named Kotlin runtime checks. Behaviour must stay the same: the same values are checked, with the same name strings, and content and no-data visibility keeps following the account error.

In `ModelPortfolioScreenFragment`, every null check and one equality test go through `c.f.b.k`. `k.b(x, "name")` appears at the top of the constructor and of `onCreateMenu`, `createCollapsedHolders`, `becomeUpToDate` and `createFullScreenHolders`, so it guards incoming parameters. `k.a((Object) x, "name")` or `k.a(x, "name")` follows calls such as `getView()`, `getContext()`, `view.getContext()`, `getConfig(...)` and `formatNumber(...)`, so it guards values returned by other code. In the account-update handler, `k.a(error, ErrorInfo.INSTANCE)` is an equality test whose negation drives which of content and no-data is visible. One method name covers both a null assertion and an equality comparison, and only the argument types tell them apart. That is the real readability problem.

The fix maps each use to the matching method in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Guards on returned values become `checkNotNullExpressionValue`. The comparison becomes `areEqual`. I could have picked one general helper such as `Objects.requireNonNull`, but that would erase the difference between a bad argument and an unexpected null from a callee, which the current split between `a` and `b` keeps. `Intrinsics` keeps that split and gives each case a name that says what it does. I keep the message strings exactly as they are, including `"resultView"`, `"liveObject"`, `"getDataHolder(T::class.java)"` and the formatter string with its `\u2026`. Whoever reads a stack trace will still see the same hints. The `(Object)` casts existed only to pick the right overload of `a`, so I drop them.

The cast `(InstrumentTypeTableDataHolder) dataHolder` and the visibility logic stay as they are. `areEqual` is null-tolerant. I should still confirm that the current `k.a(Object, Object)` also treats two nulls as equal and a null error as unequal to `ErrorInfo.INSTANCE`. Otherwise an update whose error is null could flip which of content and no-data is visible. I should also check which exception type and message each old method threw. `checkNotNullParameter` probably throws a `NullPointerException` in the Kotlin runtime we link against. If any caller or test catches a specific type, that needs a look.

The import of `c.a.h` stays. Only `c.f.b.k` is replaced, so the change stays limited to these checks. The resource lookups and the "View not found!" / "Wrong id. Found:" exceptions in the constructor do not change either. The same substitution is needed everywhere the class is used: `ModelPortfolioFullScreenFragment`, `ModelPortfolioFragment`, `PortfolioFragment`, `OrdersRowHolder`, `OrdersTable` and `OrdersTableBinder`. In those files, the two-argument `k.a` calls without a cast, such as `k.a(context, "context")` or `k.a(settings, "settings")`, are also value guards and get `checkNotNullExpressionValue`. I need to check each remaining `k.a` call by its argument types before mapping it, in case any of them is a comparison. After that, I should search the project for leftover imports of `c.f.b.k`. I also need to confirm that the Kotlin standard library providing `Intrinsics` is a direct dependency of the module, not just something pulled in by another library.

A test should build `ModelPortfolioScreenFragment` and send account updates with and without `ErrorInfo.INSTANCE` as the error. It should assert that exactly one of content and no-data is visible each time and that the right one is shown. A null error should also be covered. Other tests should pass null to `onCreateMenu`, `becomeUpToDate`, `createCollapsedHolders` and `createFullScreenHolders` and assert that the exception names the parameter. They should also confirm that `createCollapsedHolders` still returns three holders in the order account name, account summary, positions table, and that `createFullScreenHolders` returns one holder.